A numeric preference that is stored as a string but does not hold a valid number crashes the app when its value is read. Such a preference should be read as having no value instead, so one bad or malformed entry cannot take the app down.

When GlobalPreferenceValue reads an Int, Long or Float, it first tries the typed getter on FragmentPreferenceNew.prefs. If that throws, probably because the stored entry is a String, it falls back to getString and calls toInt, toLong or toFloat on the result. That conversion throws NumberFormatException for text that is not a number, such as an empty string or leftover junk. The throw happens inside the catch block, so nothing catches it and the read fails.

The fallback already copes with a missing string through the safe call, which yields null, and the whole expression is cast to T?. The smallest fix is to use toIntOrNull, toLongOrNull and toFloatOrNull, so unparsable text also gives null. I choose this over a second try/catch around each conversion. How callers treat a null here, for instance whether they fall back to def, still needs a look. Tests should store a non-numeric string under an Int, a Long and a Float key and check that the read returns null and does not throw. They should also check that valid numeric strings still parse.